The news module's list helpers no longer fit the rest of the app, so the news lists cannot be built or shown. They ask the application for its configuration in a way the core application does not offer. They also size content with a screen-width call that does not resolve, and they set the navigation-bar logo through a call whose name is unclear. I want these helpers to work against the current core application and its configuration, so the news lists build and render again. They should also be hostable by a small test application, so the lists can be checked in unit tests.

Today `updateCommentsVisibility` reaches the app settings by casting the application context to `CoreApp` and calling `getAppConfig()`. It reads whether comments are enabled and the category id from that. The category id drives the special handling for category 478. `CoreApp` exposes its configuration through `provideConfigContainer()`. That is also what a test application overrides, and it returns a test config. So the right move is to read both values from the config container and leave the visibility logic alone. This means the container interface needs the two queries. I give them defaults, comments on and category 0, so existing configs keep compiling and behave like a normal site. I would not add a second accessor to `CoreApp`, because that would give the lists a separate route to configuration alongside the container.

`getContentWidth` calls `getScreenWidth()` as an extension on `Context`. The screen-width helper probably takes the context as a plain argument, so I call it that way. The arithmetic stays the same: screen width minus three standard margins.

In `setNavBarLogo`, the `when` over the remote-config key `navbar_logo` passes its drawable to `u(...)`, which is unclear. `ActionBar.setLogo` is the real call, so I use it.

I also bring in Glide's `DataSource`, `RequestListener`, `RequestOptions` and `Target` under aliases. `ImageView.loadImage` with its `onLoadingFinished` callback probably needs them, and the aliases keep names like `Target` and `DataSource` from clashing in this file. Other callers of these helpers still need a look.

A Robolectric test should host the list under an application whose config container is a test config. It should bind twenty rows and check that the header text renders. It should also check that a row click reports the right id and that the next page is requested once the rows near the end bind.